In the reimbursement creation screen, the image-selection result handler (request code 300) stores the returned image list JSON in a variable called just `s`. The name says nothing about its content, which makes the handler harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

In the onActivityResult branch for requestCode 300, the handler reads the "ImageList" extra into a local `s`. It then passes `s` straight to Gson with a TypeToken for List<ImageBean>. The resulting list is iterated only if it is non-null and non-empty. The logic is fine, but `s` is opaque. Someone reading the branch has to trace back to the getStringExtra call to learn that it holds serialized image data. The neighbouring variable, detailImageListsBeans, is named by meaning, so `s` stands out.

I'll rename it to imageListJson, which says both what it holds and that it is raw JSON waiting to be parsed. It is a local used only in the declaration and the fromJson call, so nothing else in the file or project depends on it. No other code needs to change. Behaviour is identical, including the null and empty checks after parsing. There is no new logic to test beyond confirming the image-selection flow still populates images as before.